Replies from the server reach pages through one shared delivery path. However, the long-link data download page still declares its reply callback with the old reply type and uses the old instance-id calls. It should follow the shared contract so its binary replies keep arriving, and so its instance id is handed back when the interface is removed.

Right now the inner client in SocketCCDataDownload overrides receive(ResponseMessage), gets its id through InstanceIdManager.getInstanceId(this) and returns it through removeInstanceId(mClient). The deliverer now looks up clients by instance id and calls receive with a Message2. Other clients now declare Message2 where they had their own types (CacheData, BaseStruct, NetworkMessage, Message). For this page, the cause is that the callback type no longer matches what DataChannel hands out. I move the override to Message2 and switch to the acquire/release pair on InstanceIdManager. I could route through a bridging default method like the one in NetworkClient, but a direct override keeps the instanceof BinaryResponse check meaningful. BinaryResponse probably has to sit under Message2, which still needs a look.

Everything else stays as it is. A QueueFullException still leaves the id at -1, and the release still runs only when mClient is not null. A test should register the client and deliver a BinaryResponse carrying its id. It should check that the data reaches receive. After onInterfaceRemoved, a reply with that id should no longer find the client.